In the saved-collection list, if I open an entry, change its note, and come back, the row still shows the old text. The list only shows current labels after the screen is closed and opened again. It should refresh every time I return to it, so edits show at once and the list matches what is stored.

Right now the list of labels is built only once, inside onCreate. That code walks CollectionData.items, adding the collect_system prefix to each, then walks userNotes, and sets an ArrayAdapter on user_collection_lv. Opening an entry starts another screen. When it finishes, this activity is resumed, not recreated, so the adapter keeps the stale strings. The simplest fix is to move the label building and setAdapter into onResume, which runs after onCreate and again on every return. The click listener stays in onCreate because it only calls open(position) and needs to be attached once. I am not notifying the existing adapter of changes, because the labels are derived from the data rather than held by it. Rebuilding the list is cheap and covers entries that were added or changed.

One thing to check is whether load(this) has to run again for userNotes to pick up the edit. If the edit screen writes to that same list, rebuilding in onResume is enough. Otherwise it probably needs reloading too. A test should open an entry, change its note, return, and assert that the row text changed.